The serializer classes in app.productcatalogue and payment2 import core serialization types such as KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the Double/String serializers from short, unclear packages like rh, th, decoding and vh. They should reference the real kotlinx.serialization packages so the code resolves against the library and stays readable.

Today this serializer pulls KSerializer from rh, SerialDescriptor from th, CompositeDecoder and Decoder from decoding, and DoubleSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vh. Meanwhile UnknownFieldException already comes from kotlinx.serialization. The mix is confusing, and the short package names probably don't match where the library defines these types. I'm pointing each one at its proper home: KSerializer in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, the decoders in kotlinx.serialization.encoding, and the primitive and plugin descriptor types in kotlinx.serialization.internal. The class bodies shouldn't need changes, since the simple names stay the same.

The same import block shows up in many sibling serializers in app.productcatalogue and payment2, so I'm applying the identical mapping there, including IntSerializer where a file uses it. I'm leaving vh.GeneratedSerializer, app.json.reader.y_2 and the nbo3 imports alone for now, because their proper targets still need a look. The check that matters is that every touched file compiles and its serializer still round-trips a sample object.